The view binding classes implement ViewBinding, but they do not import it. They also look up child views through an app-side helper, AppUtils.findViewInChildren, when the AndroidX view-binding library already provides this. The bindings should build against the standard androidx.viewbinding types and the library's child lookup, so the app no longer depends on a home-grown helper for this.

Each bind method in ConceptionDateBinding walks its required ids in order. It keeps the current id in `i` so a failure can name the first missing view. It casts each result of AppUtils.findViewInChildren and returns a binding only when every lookup is non-null. ConceptionDateBinding checks for the TextInputLayoutWithErrorBackground only to confirm it is present, then keeps the AutoCompleteTextView. The class also declares `implements ViewBinding` with no import for it. I will import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library. That is the lookup the library is built around, and it leaves the control flow and the `i` bookkeeping as they are. Keeping the AppUtils helper would mean carrying and maintaining our own copy of the same behaviour.

The same change applies to TransferDateBinding and WelcomeBinding. Classes like ToolbarBinding, ItemViewBinding and ScreenLayoutBinding do no child lookups, so they only need the ViewBinding import. Other callers of AppUtils.findViewInChildren still need a look before the helper can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id fails with that id named, as before.